File logging does not survive an app restart. A user picks a file log level in settings, the app logs to file, and then the process ends. When the app starts again, the level setting is still stored, but nothing is logged to file anymore. Sending file logs after the restart also misses the newest entries, such as a crash. Whatever file log level the user has chosen should be applied again when the app starts, just as it is when the setting is changed. The test should cover a real process restart so the gap stays closed.

Today the settings screen applies the file log level and the logger's directory only when the user changes them. The stored preference under "prefs_key_file_log_level" outlives the process, but the level in use (held by Log) and the FileLogger singleton do not. MailApplication's onCreate already restores debug mode through restoreDebugMode, but it does nothing for the file log. After a restart, file logging therefore sits at whatever default Log starts with, probably off, while the settings screen still shows the chosen level. So the cause is missing start-up restoration, not a bug in the logger.

I'll add a restore step in onCreate right after restoreDebugMode. It reads the stored level and, if one is set, calls Log.setFileLogLevel with Level.valueOf of it. It also reconfigures the file logger with BaseSettingsActivity.getLogDirectory for both directory arguments, mirroring what the settings screen does. Reusing that directory helper keeps start-up and the settings screen from drifting apart. When the preference is absent I leave the logger alone, so new installs behave exactly as before. One edge case: a stored value that is no longer a valid Level name would make valueOf throw at start-up. The values come from the settings list, so I accept that for now, though it is worth keeping in mind.

The existing DiagnosticsJobsTest scenario in which file debug output is logged, a thread crashes, and file logs are sent has to include a real restart between logging and the crash. To simulate the process ending, the test closes FileLogger.instance(), clears its static sInstance, and resets the level with Log.setFileLogLevel(Level.OFF.getValue()). It then attaches a fresh MailApplication to the base context and runs onCreate. It also drains started SendLogsService work and awaits CommonDataManager reselecting a profile. The settings activity is rebuilt before clicking "prefs_key_send_file_logs". The test should show that exactly one SendLogsService start happens and that "file debug" written before the restart still arrives.